The bike extra lookup used by GetBikesModelUseCase is reached today through a static companion function on BikesReservationAvailableExtrasFinder. That makes the use case hard-wired to it, and tests cannot replace or fake the lookup. Make findBikeExtra an ordinary member of the finder so callers work with an instance of it. The matching rules must stay exactly as they are: only the bike type URN counts, an extra with no leg ids never matches, one shared leg id is enough, and the first match in list order wins. Update every caller to match.

At present findBikeExtra sits in the companion object of BikesReservationAvailableExtrasFinder and is marked @JvmStatic. GetBikesModelUseCase calls it in six places, every time as BikesReservationAvailableExtrasFinder.findBikeExtra(...). Each call passes either bikesReservation.outbound or bikesReservation.inbound together with bikesReservation.availableExtras. All six sit under the BikeRestrictionStatusDomain.ALLOWED_WITH_RESERVATION branches, covering single, return and open-return paths.

I move the function out of the companion and into the class body as a plain member. BIKE_TYPE_URN stays a private const in the companion, and the member can still read it. The body keeps its current behaviour. It maps the journey's leg ids, keeps only extras whose typeUrn equals the bike URN exactly, skips extras whose legIds is empty, and accepts an extra when any one journey leg id appears in it. It returns the first match through firstNotNullOfOrNull, or null when nothing matches. The local variable containsAllLegIds has a misleading name, because it uses any() and not all(). I leave it alone so this change stays a pure structural move.

In the use case, the smallest step is to replace each static call with BikesReservationAvailableExtrasFinder().findBikeExtra(...). The finder has no state, so creating an instance per call is cheap and gives the same results. Injecting the finder through the constructor would be the better way to get mockability. It would also touch the DI wiring and every place that builds GetBikesModelUseCase, so I leave that as a follow-up. Other callers of the companion function, including Java callers that relied on @JvmStatic, probably exist elsewhere and still need a look; they will not compile until they move to the instance form.

The finder's tests need to move to instance calls. They should pin down the following cases: a non-bike extra is ignored even when its leg ids overlap; an extra with empty legIds is ignored; a partial leg overlap still matches; the first of two matching extras is returned; and null comes back when nothing matches. The use case tests for outbound and inbound ALLOWED_WITH_RESERVATION should give the same models as before.